The phone login screen has two related bugs. The 60-second SMS resend countdown keeps running after the screen is closed and still touches the "get code" label. Requesting a code again while a countdown is running starts a second countdown that fights with the first over the label text and clickability. Separately, switching between code login and password login sets an input type with no text class, so the password field does not behave as a proper text or password field. The countdown should be a single timer tied to the screen, and the field should act correctly in both modes.

Right now the countdown method creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it immediately. Nothing holds a reference to it. That means onDestroy cannot cancel it, and it keeps calling onTick and onFinish on obtainSMSCodeTv after the activity is gone. If the method runs again before the old timer finishes, both timers update the label. The older one can call onFinish early, making the label clickable and showing "重新获取" while the newer countdown is still running. The fix is to keep the timer in a field. I cancel any existing timer before creating a new one, and I cancel and null it in onDestroy, before the existing animation cleanup and before super.onDestroy. I prefer this over guarding on isFinishing inside the callbacks, because cancelling stops the ticks at their source instead of checking state on every tick.

The input-type bug sits in the login-type toggle. It passes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS or InputType.TYPE_TEXT_VARIATION_PASSWORD on their own. Flags and variations only mean something when combined with a class, and without TYPE_CLASS_TEXT the password variation probably does not mask the input at all. I OR both values with TYPE_CLASS_TEXT. The hint text and SMS button visibility stay as they are.

A test should cover three things. Requesting a code twice in a row must leave exactly one countdown running, and the label must become clickable only once, at the end. Destroying the activity mid-countdown must stop any further label updates. After toggling to password mode the field must mask its input, and after toggling back it must accept capitalised text.